Tapping a place's website text crashes the app when that text contains no recognizable link. The home screen's site text has the same problem. The tap should simply do nothing in that case. Separately, when a place's image fails to load, the error message should appear reliably instead of the app misbehaving.

In the place detail fragment, the click handler runs the text through `extractLinks` and copies the result into `arrayLinks`. It then indexes `arrayLinks[0]` without checking anything, and the comment there already admits this fails at tap time. If the text has no link, the array is empty and the tap throws. The simplest fix is to return early when the length is zero, so the tap becomes a no-op. I prefer that over showing a message, because silence is what the task asks for. `HomeFragment` indexes `array_listaLink[0]` the same way, so it needs the same guard.

The image-loading catch block removes `tmpProg` and adds a `TextView` to `topLinearLayout`. It probably runs off the main thread, so touching views there is unsafe. `getActivity()` might also be null by then. I will post the view work through `activity.runOnUiThread`, capturing `activity` in a final local for the `TextView` context. A test should cover a tap on text with no link and a forced image-load failure.